The third parameter of BeaconProcessor.processBeacons is called beaconSSID, yet the value it carries is a beacon UUID that goes to the beacon message lookup. The misleading name invites confusion with Wi‑Fi SSIDs. The parameter should be named for what it holds, with no change in behaviour.

processBeacons(Collection<Beacon>, int majorId, String beaconSSID) takes an identifier string that is only passed on as the first argument to beaconApiService().getBeaconMessage. It sits next to beacon.getId2() and getId3(), the major and minor values, so the value is the beacon's UUID and not any SSID. The name is simply wrong. Renaming the parameter to beaconUUID, along with its one use, fixes that, and the method's signature type and argument order stay as they are. This is part of a wider naming cleanup, and the same kind of local renames are going into other classes too.

Java parameter names are not part of the call contract, so callers need no edits. I should still check the call sites to confirm they pass a UUID. If any of them pass something else, that is a real bug and needs its own fix, not this rename. Nothing new needs testing, since existing beacon processing tests should pass unchanged.